Request calls to DataRequestControl.requestData pass the connection type as a bare literal 2 at every call site. Nobody reading them can tell that this means a POST request. Callers should name the connection type so intent is clear and stays consistent across the app.

In ShowMessageAdapter, the delete-subject request calls DataRequestControl.getInstance().requestData with a hard-coded 2 as the connection-type argument, and the other adapters and activities that make requests do the same. The framework package com.sf.client.fmk.control should expose named constants in DataConfig, and CON_TYPE_POST is the one to use here. I still need to confirm that its value is 2, because only then does swapping it in leave behaviour exactly as it is.

I'm replacing the literal with the constant rather than adding a wrapper method or a local constant in each class, because the framework already owns the meaning of the value. Each file that changes needs the DataConfig import. No request logic, URL, header or parameter map changes. Any test only needs to confirm that DataConfig.CON_TYPE_POST equals 2 and that the delete request is still sent as a POST. Other call sites that still pass a raw 2 should be searched for and converted the same way.